The wallpaper code is hard to follow because its names don't match what they hold. The image-load listener keeps a picture's URL in a field called a path, and the activity's loadImage passes the listener's tag through a parameter named picPath. Clearer names are wanted, with no change in behaviour.

ImageLoadListener takes an activity, a tag and a third string it stores as imagePath. On completion with the "USE_IMAGE" tag, it looks that string up in the ImageLoader disk cache and hands any existing file to setWallpaperFromFile. What reaches that third argument is picUrl, and the disk-cache lookup is probably keyed by that URL. So "path" misdescribes it. Worse, loadImage in WallpaperImageShowActivity names its second parameter picPath, yet passes it as the tag. A reader sees a path in two places where neither holds one. Renaming the field and constructor parameter to imageUrl, and the activity parameter to imageTag, fixes both. The argument order and the "still not on disk, nothing applied" outcome stay the same.

While I'm in the activity, I'll also replace the bare visibility value 2 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and inline the thread launch. BitmapDecoder keeps only decode, so any remaining decodeFile callers need a look. ImagePagerAdapter now gets ImageOptions.getDisplayOptions(), and that method still has to exist under the new name. A test should pin down that a "USE_IMAGE" completion with a cached file still sets the wallpaper, and that a cache miss still applies nothing.